The app checks whether English is the active language in many places by comparing the language setting against a bare 0. This happens in UI initializers, analytics screen views, narration audio and link handlers. The magic number says nothing about its meaning and is easy to get wrong. We want one shared, named definition of the English language code, used everywhere it is checked, so the rule is clear and consistent.

In this storybook UiInitializer, both setStrings and setImages decide between English and Spanish with LanguageHelper.getLanguage(activity) == 0. Any other value falls through to Spanish. The comments already explain that 0 means English and that the two methods must keep the same rule or labels and thumbnails will disagree. That coupling lives only in a literal repeated across the codebase. The same literal appears in activities' onStart analytics calls, the LanguagePreferenceListener classes, the mute and volume click listeners, and the website link listener. I will add a named constant for English in the shared Constants class under com.zalvanex.incarceration. Each comparison will point at it, and each file that lacks the import gets it. Behaviour stays the same as long as the constant's value is 0, and I need to confirm that it is.

I am not adding an isEnglish() helper to LanguageHelper. That would be a bigger change and touch the helper's API, while a constant alone removes the magic number. I am also keeping the "else means Spanish" fallthrough as it is. Out-of-range values still map to Spanish, so nothing visible changes. The comments that mention 0 could later be reworded to name the constant. A test should pin the constant to the value LanguageHelper stores for English and check that setStrings and setImages still pick the English resources for that value.